The driving player state source is cluttered with explicit casts that add nothing. Values read from track and context metadata are cast to String. Constructor arguments passed through Preconditions.checkNotNull are cast back to their own types. The schedulers provider pulled from ServiceLocator is also cast before its main scheduler is read. These casts make the code harder to read and hide the real types. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including how ads use the advertiser name in place of the artist list and how the paused flag is worked out. The same cleanup is going on in other classes in the codebase.

Today the track-info mapper reads "title" and "advertiser" from playertrack.metadata(). It also reads "context_description" from playerstate.contextMetadata(), and every one of those reads carries a (String) cast. The constructor wraps each argument except rxplayerstate in Preconditions.checkNotNull and then casts the result to ViewContext, PlayerApi or SoundPlayer. Both the player state stream and the track stream call ServiceLocator.a(SchedulersProvider.class) and cast the result to SchedulersProvider before calling getMainScheduler().

These casts only compile away cleanly if the APIs behind them are generic. The metadata maps have to be typed so that get returns String. checkNotNull has to return its argument's type. ServiceLocator.a has to return the type of the class it is given. The matching cleanups elsewhere lean on the same facts. WaitlistRegistrar and InviteCodeValidator drop casts around Preconditions.checkNotNull and ServiceLocator.get. TrackColorSubscriber passes metadata().get("primary_color") straight to ColorParser.parse. So I expect the signatures are already generic, or are being made generic in the same sweep. I still need to check ServiceLocator.a in particular, because it is a different method name from the get used in those other classes. If it returns a raw Object, dropping the cast here breaks the build.

I could pull the repeated ServiceLocator lookup into a local variable, or reshape the mapper. I'm keeping the change to removing the casts only. It is meant to be a mechanical cleanup, and leaving the structure alone keeps it easy to review next to the other files. The ad branch stays as it is: for ads s1 comes from "advertiser", otherwise from PlayerTrackUtil.getArtists. The paused argument stays !playerstate.isPlaying() || playerstate.isPaused(). Null metadata values still reach PlayerInfo as null, as they do now.

Nothing should change at runtime, because a generic return type puts the same checks in place. A test should pin down the mapper's output. For an ad track, PlayerInfo should hold the title, the advertiser and the context description, with the ad flag set. For a normal track, it should hold the artists from getArtists. A state that is playing but paused should come out as paused, and so should a state that is not playing. Beyond that, the build compiling without the casts is the main check.